A downloaded TV episode never becomes playable offline. Its download finishes, but the episode's download entry is never told where the file was saved, so the app cannot find and play the local copy. Finished episode downloads should be playable from the device.

Today `record` in the download service only looks up a `DownMovieBean` by `info.movieId` and stores the task state there, returning early when no row exists. Episode downloads are started with `movieId` set to the episode's tv_id ("<watch_id>@@<tv_id>@@TV@@mp4"). That key is the primary key of a `DownMovieTVBean`, not of a movie row, so the lookup probably finds nothing and the episode's `local_address` stays empty. The episode bean plays from `local_address` once the file exists, so it needs the path written there.

I'll look up the `DownMovieTVBean` by the same id at the top of `record`. Only when the status is `STATUS_DONE` will I set `local_address` to `info.filePath` and save. That way a partial or failed file is never treated as playable. This goes before the movie-row lookup so the early return can't skip it, and the movie path runs as before. A test should check that a finished episode download stores its file path and that an unfinished one does not.